The message AI module's profile-update entry point only accepts a list of file path strings. The host app now applies structured profile suggestions rather than raw image paths. The bridge center should accept those suggestion objects and pass them through so profile updates succeed.

Today MessageAiBridgeCenter.updateProfileSuggestions takes a token and a List<String> of file paths and forwards them to bridge.uploadImages. It casts the result to MessageAiProfileUpdateResult and falls back to Failure("") when there is no bridge or the cast yields null. On the host side, AiMessageBridge.uploadImages now filters its untyped list down to MessageAiProfileSuggestion instances before calling AppProfileSuggestionUpdater.update. Any path strings would simply be dropped, so passing paths no longer works.

I'll change the parameter to List<MessageAiProfileSuggestion> and import that bean. I'll leave the bridge method's name and its untyped List<Any?> signature alone, so the interface doesn't need reshaping. The null-bridge fallback stays the same. Callers of updateProfileSuggestions need a look so they build suggestion objects. A test should check that suggestions reach the bridge unchanged and that a missing bridge still returns Failure.